Editing a material property key group after its category has changed leaves the keys saved under the old category in place. The new keys get added next to them, and a stale key can block re-adding the same prop code. An edit should replace all of the group's keys, whatever category they were stored under.

In the edit path of MaterialPropKeyGroupServiceImpl, the group is updated first. Then a MaterialPropKeyExample is built on project id, company id, group id and the group's current material category id, and passed to materialPropKeyService.deleteByExample before the list is rebuilt. The category comes from the incoming t. So when an edit moves a group from category A to B, the filter looks for B, and the keys stored under A survive. The fix is to drop the category criterion. Group id plus project and company is enough to cover all of the group's keys. The delete keeps going through the key service so its checks and cache eviction still apply.

The criteria still can't be empty, and the comment above the delete needs rewording. The same filter appears in the other service implementations and should change together, including their comments. A test should create a group under A with one key, edit it under B with a different key, and check that T_MATERIAL_PROP_KEY holds only the new prop code for that group id.